Registration and a few related paths in the login/register screen misbehave. When a mobile number is already known, submitting the form permanently drops the contact number field from the form, so a retry after a failed submit works on a broken form. Password confirmation ignores leading and trailing spaces, so passwords that differ are accepted as matching. A failure in one login callback is silently swallowed. A cancelled permission request, a failed image write and callbacks from the web page can all leave the screen in a bad state. These should behave correctly and predictably.

In `submitRegisterForm`, when `mobileNumber` is set, the code finds the model whose id is "contact_number" and removes it from `formModels`. That list is the screen's own form state, not a per-submit copy. If validation fails or the service call errors out, the next attempt runs against a form that has lost the field for good. I want the removal to apply only to what is sent. So I copy `formModels` into a new list, remove the contact number model from the copy, keep a reference to it, and pass the copy into the bundle for `sendToService(20, ...)`.

I keep the validation loop on `formModels` rather than on the copy because the dependent-field checks look up `formModels.get(dependentFieldIndex)` using `getDependent_on()`. Those indices refer to the full list, and removing an entry would shift them and compare a password against the wrong field. Instead the loop skips the one excluded model with an identity check and leaves the indices alone. While I'm in that loop, I stop resetting `errorMsg` to the "please enter" prefix on every pass. The prefix belongs only to the generic required-field branch, so I build the whole message there from `please_enter` plus the label. Other branches already assign their own messages. This also means that when nothing fails, `errorMsg` stays empty and no longer holds a leftover prefix.

The password-match checks currently trim both sides before comparing. Values such as "secret " and "secret" then count as equal, even though the service will most likely store exactly what was typed. I compare the raw values in all three places where this comparison appears, so a trailing space becomes a mismatch and shows `unmatch_password_msg`. The separate short-password check is unchanged.

One catch block in the login flow is empty, so an exception there leaves the user half logged in with no feedback. I'll put the session back into a clean state: send the logout request (`sendToService(23, ...)`, which I believe is the logout action, with the login screen as the analytics source), clear the customer through `SDKUtility`, and show `unexpected_error`. In `onRequestPermissionsResult`, an empty `grantResults` probably means the request was interrupted, so I return early instead of going on as if a decision had been made. In the camera/file path, the stream is only closed on success and the URI is reported even when the write failed. I move the close into a finally block and set `result` only after a successful write, so a failure passes null to `fileCallback` and the chooser doesn't get a file that was never written.

The `@JavascriptInterface` methods are called on a WebView background thread, but `validationErrors` and `customerProperties` are presumably read on the main thread during submit. I post the put and remove calls to the UI thread with `runOnUiThread`. The captured `id`, `message`, `key` and `value` are effectively final, so lambdas work. I still need to confirm the module already builds with Java 8 language features.

For tests, I'd check several things. After a failed submit with a known mobile number, `formModels` still contains the contact number model, and the submitted list does not. A confirm password that differs only by whitespace fails validation. An empty `grantResults` array changes nothing. A failed file write delivers null to the callback.